The icon lookup in GUtilities does more than its contract says. It accepts names starting with "/" as absolute classpath paths, and it quietly returns a blank 16x16 image when an icon cannot be found. That hides broken resource names and packaging mistakes. Icons should always be resolved relative to the icons folder, and a missing icon should show up as a failure instead of a blank image.

Today getIcon checks the ICONS cache. On a miss it builds the path: the name as given if it starts with "/", otherwise ICONS_FOLDER plus the name. It then asks the class loader for the URL. If the URL is null, it wraps a new transparent ARGB BufferedImage in the icon instead. That placeholder is cached like a real icon, so a misspelled name gives an invisible button for the rest of the session and never shows up as an error. The absolute-path branch also goes beyond the documented contract, which says names are relative to the icons folder. I'm reducing the body to a single line that loads the icon from ICONS_FOLDER plus pName and caches it. I'm also dropping the Javadoc sentence about the fallback and the BufferedImage and URL imports, which will no longer be used. This is in line with the trimming going on elsewhere in the project.

On a missing resource, getResource returns null, and constructing the ImageIcon with it probably throws before anything is cached. That needs a quick check, but either way no blank placeholder is produced. I still need to look for callers that pass names with a leading "/" and change them to folder-relative names. A test should check three things: a known name such as "jlfgr/Open16.gif" loads, repeated calls return the same cached instance, and an unknown name no longer comes back as a silent blank icon.